The `CaseDispatchFunction` dispatcher no longer builds against the classes it calls into. It refers to members and imports that the progress dialog, main activity, PDF organize screen, upgrade configuration and bottom sheet no longer offer under those names. It also hands a nullable path to a file-name helper that expects a non-null one. I want the dispatcher to compile again and keep its behaviour. Cancelling the progress dialog should notify its callback. The upgrade toggle should update the main activity's upgrade state and start an upgrade when it is on. A failed organize save should clear the saving state and report the failure. The image picker title should still show the file name.

`CaseDispatchFunction` switches on `kind` and casts `target` to whichever screen or dialog that case serves. Several cases reach for members that do not match the classes they now cast to. The progress-dialog case calls `dialog.listener?.onCancel()`, but `ProgressDialog` exposes its cancel hook as `callback`. The upgrade case goes through `AppComponent.getInstance()`, `ensureLoaded()` and `configHolder.config` cast to `LocaleHelper`. That configuration now lives in the upgrade library's `UpgradeConfigManager`, which has `loadConfig()`, `upgradeConfig.settings` and a nested `Settings` type carrying `upgradeOpenSetting`. Likewise `MainActivity` keeps its upgrade state on an `upgradeManager`, with `newVersion` and `startUpgrade()`, not `upgradeOpenState` and `checkUpgrade()`.

I will alias the imports, importing `UpgradeConfigManager as AppComponent` and `UpgradeConfigManager.Settings as LocaleHelper`, rather than renaming every use. That keeps the case bodies close to how they read now. The local `sheets.BottomSheetDialog` import gives way to the Material one. Case 7 changes in meaning, not just in name. `PDFOrganizeActivity` tracks saving with a plain `isSaving` flag and reports results through `onSaved(false)`. So the throwable is no longer forwarded anywhere. That is acceptable if `onSaved(false)` surfaces the failure to the user, but I should check that it does. In the image-choose case, `TextUtils.isEmpty(path)` already rejects null. Kotlin cannot smart-cast through that Java call, so `path!!` is the honest way to satisfy `getFileName`.

Outside this file, `ActionDialog` needs to support cancelling. It gains its own `cancel()` and a `Listener` that extends `DialogInterface.OnClickListener` with a default `onCancel()`. This is probably because case 2 of this dispatcher cancels an action dialog and notifies its listener, so that case needs a look too. Any other callers that set `ActionDialog.listener` to a bare `OnClickListener` must move to the new interface.

Tests should pin the following:
- Dispatching the progress-dialog case cancels the dialog and invokes `callback.onCancel()` exactly once, and tolerates a null callback.
- The upgrade case always sets `newVersion` to the given value but calls `startUpgrade()` only when the boolean is true.
- Case 7 leaves `isSaving` false and triggers `onSaved(false)` for any throwable.
- The title case shows the file name for a non-empty path, the string resource when the pair's second value is true, and does nothing for a null or empty path.